The Retrofit service proxy created from ApiManager goes by a different local name in each screen: "call" in the settings screen, and elsewhere "loginService" or "createUserRetrofit", even for requests unrelated to login or user creation. These misleading names make the request code harder to read and search. One consistent, accurate name is wanted everywhere, with behaviour left exactly as it is.

In the settings activity, the version-info request and the set-up request each build a RequestBody, get a Retrofit instance from HttpBaseRequest.getRetrofit, and store retrofit.create(ApiManager.class) in a local called "call". That name suggests a Retrofit Call object, yet the chain right after it is version_info(requestBody) or set_up(requestBody) followed by subscribeOn and observeOn, so these methods hand back observables. The variable actually holds the service proxy. Other screens call the same object loginService or createUserRetrofit for unrelated endpoints such as sjfy, getSum and getFh, which is equally misleading.

I'm going with the plain name apiManager, taken from the interface type, and applying it in both places in this file. I'm choosing a rename over a shared helper that returns the service, because a rename touches nothing else: the base URL, request body, schedulers and observer stay the same, so runtime behaviour cannot change. Each rename sits inside its own method and this file has no clashing local, so there are no shadowing problems. The same rename probably needs to happen in the other activities and fragments, along with small tidy-ups like requestBody and feeStr. Beyond checking that the project compiles, there is no new behaviour for a test to pin down.